On the public challan verification screen, an e-challan that comes back without a pass validity flag or without a requisitioned quantity displays incorrectly. The row for such a pass can keep the previous pass's vehicle number, origin district, vehicle type and other details when the list recycles its views. A person checking a truck at the roadside could then be shown another vehicle's data. A pass missing these two values should still show its own details. A missing quantity should appear blank, and a missing flag should not mark the pass as expired.

In RVAEChallanDetails.onBindViewHolder, the whole bind is inside one try block whose catch only logs. The first statement calls getPass_Validity_Flag().equals("False"), so a null flag throws before any view is set. If the flag is present, the code further down calls getPass_Requisitioned_Quantity_Cft().doubleValue(), which throws on a null quantity and leaves every later view unset. The vehicle number and the fields after it are bound after that line. A recycled holder therefore keeps whatever the previous row wrote into those views. This is the stale data the task describes.

I want to stop the throw and not leave the half-bound holder to chance. I considered resetting every view before the try block, but that still leaves a null pass with blank vehicle and district fields, which is wrong too. The data is there and only the two optional values are missing. So I will reverse the comparison to "False".equals(flag). A null flag then takes the valid branch, as any value other than exact "False" already does. For the quantity, I will check for null and set empty text, and otherwise keep the existing "120.0 cft" formatting. I will also update the comment above the try block, since it currently names null flag and quantity as examples of exceptions. Other exceptions still fall into the same logging catch, and I am leaving that as it is.

RVAEChallanOfSizedSandStock has the same flag comparison, so I will apply the same reversal there. Its quantity handling probably needs a look too.

The test should pin down the reuse case directly. I will bind one holder first to a full pass with flag "True" and quantity 120.0, and then to a pass with null flag and null quantity. After the second bind, the quantity should be empty, and the vehicle number, origin district and vehicle type should be the second pass's values, not the first's. I can build the adapter with a real DashboardPublicUserChallanVerification activity as context and create the holder against a plain FrameLayout parent.